In the message center's list screen, the inbox should show each message exactly once, but the list probably appends repeats of rows it already has: a short inbox that fits on screen asks for more rows although nothing is left to fetch. The list's Sent tab also needs to work as a real, labelled tab. Its "Sent" label should be readable and take a fair share of the tab bar, and choosing it should list what was just sent. Both matter because users lose trust when messages appear twice or the Sent folder is hard to reach.

GrowableRecyclerView decides to load more when the last visible position is within LOAD_MORE_THRESHOLD of the end and the adapter has at least one item. Nothing in that check asks whether there is anything left to load. When the whole inbox fits on screen, the last visible position is already the final row, so onLoadMore fires right away. That probably fetches the same page again and appends it, which is how the inbox ends up with repeated subjects. The adapter already has a signal for "more rows exist": its loading row. So I will only request more when the view holder at the last adapter position is a LoadingViewHolder. I prefer that to adding a separate has-more flag, because the loading row is already the adapter's way of saying so. findViewHolderForAdapterPosition returns null when that row is not laid out. In that case no request goes out until a later scroll brings the loading row into layout, which is the behaviour I want near the end of a long list. The class comment needs updating to describe this condition.

In MessagesTest, I will extend the new-message flow that already waits for "Inhaler refill" in the SENT folder. A small helper will collect the subject text of each row under wp_Messages. It skips children without wp_message_cell_subject, such as the loading row, and tolerates a missing list. The test should pin the inbox to exactly "Your vitamin D result" and "Test preparation", in that order, so a duplicated page fails it.

For the Sent tab, the test will take the second child of wp_messages_navigation. It checks that the child's wp_label reads "Sent" and that the label is wider than a third of the bar, which catches a squashed tab. Then it clicks the tab and waits with LibrarySession.await until the list contains "Inhaler refill". The width check depends on the views having been laid out, so I need to confirm that layout happens in this Robolectric setup. The test needs ViewGroup imported, and the class comment should mention the new checks.